The appeal submission request in AppealViewModel sets its loading indicator with a bare number, 1, which says nothing about what the user will see. It should use the library's named loading type for a loading dialog, so the intent is readable and stays in line with how the library defines loading styles.

In AppealViewModel, the rxHttpRequest block for the appeal save assigns loadingType = 1 next to a loading message of "正在提交....." and the request code "sportAppeal/saveOrUpdate". The literal 1 only works if whoever reads it knows the helper library's numbering. The message suggests a blocking dialog is intended during submission. The library offers LoadingType in me.hgj.mvvmhelper.net, so I'll import it and assign LoadingType.LOADING_DIALOG instead of the magic number.

I need to confirm that LOADING_DIALOG is the constant the library treats as 1, or at least the dialog style. If the numbering differs, switching to the name changes what the user sees, although the message text points to a dialog being right. I'll also check whether loadingType accepts this constant without conversion. Nothing else in this view model needs to change. A test, or a quick manual submit, should show the dialog with the submitting message while the save is in flight, and appealSaveResult should still become 1 afterward.